The dialog helper in PurchaseMainActivity, which shows the "unable to purchase" message when in-app billing setup fails, has a misspelled public name missing an "e". It should be spelled correctly so the method is easy to find and the code reads cleanly.

In PurchaseMainActivity, dealWithIabSetupFailure builds the app name from the application label and passes it, together with IAPDetails.UNABLE_TO_PURCHASE, to showSttingsDialog. That method builds a dialog through a ContextThemeWrapper using Theme_DeviceDefault_Dialog. Its behaviour is fine; the only problem is the typo in the name. I will rename the method to showSettingsDialog and update the one call site in dealWithIabSetupFailure. I am renaming it outright instead of adding a correctly spelled alias, because two names for one dialog would keep the confusion alive.

The method is public, so anything else that calls showSttingsDialog would stop compiling. That probably means subclasses or other activities, and I still need to search the project for other references. The dialog body, its theme and its arguments stay the same. A compile of the whole project is the main check. A simple test could trigger the setup-failure path and confirm the dialog still appears with the app name as its title and the unable-to-purchase message.